The Invoice model types its list of files with an unclearly named class, o_2 from k.g.c, which makes the field hard to read and use. Invoice files should be plain Gson JSON objects, so callers and serialization work with a well-known type.

Right now Invoice holds its files as an ArrayList of o_2, and getFiles and setFiles expose that same type. Nothing in the name tells a reader what a file entry is. Anyone building or reading an invoice has to work with this opaque class instead of a JSON object they already know. I want the field, the getter and the setter all typed as ArrayList of com.google.gson.JsonObject. The o_2 import goes away.

I am changing the type in place rather than adding a wrapper or a conversion step, because the entries already behave as JSON objects. A nested JsonObject should probably round-trip through Gson without extra adapters. A null files list stays null, and the boxed id handling is not touched. MoobileAlertsCallBackDTO holds its jsonObject with the same o_2 type and needs the same fix. Every caller of getFiles and setFiles still needs a look so each one compiles against JsonObject. A test should deserialize an invoice whose files array holds objects, then check that getFiles returns JsonObject elements with their fields intact.